The top bar accepts the back action under two parameter names, onBackClick and onBack, and call sites use both. Having two names for one callback invites confusion. A caller that passes both gets only onBack. The bar should take a single back callback, and every screen should pass its back action through that one name.

OrtoTopBar currently declares onBackClick with an empty default and then onBack, whose default is onBackClick. The IconButton calls onBack. So a caller that sets onBackClick works only because onBack falls back to it, and a caller that sets both silently drops onBackClick. That alias exists only so callers can pick a name. Several callers still use onBack: the OTP verification screen, the exercises screen, sign-up, and both reset steps. I'm keeping onBackClick because it matches the click-handler naming and is already first in the signature. I'm dropping onBack and wiring the IconButton straight to onBackClick. I'm also rewriting the KDoc so it stops describing two names.

Every call site that uses onBack has to be renamed, or the build breaks. OrtoButton has the same alias pattern, text/title and loading/isLoading, so I'm collapsing it in the same pass to text and loading. That means its callers, the sign-up nav row and the pay bar, need renaming too. A test should check that tapping the back icon invokes the passed onBackClick. It should also check that with showBack false no back button renders.